Cents conversion and payment-splitting helpers are spread across several utility classes. I want all money arithmetic to go through one shared helper. Then the deposit-credit check in the appointment checkout flow, the amount splitter and the loan calculation round amounts the same way and cannot drift apart.

In the appointment checkout path, ActionRunnable compares the store credit already on the sale with the credit that AppointmentCheckoutBuilder.applicableDepositCredit computes from the rebuilt context and the sale's totals.total. It converts both to whole cents with MoneyUtils.toCents and throws an IllegalStateException when they differ. Otherwise it posts an AppointmentActionTask to the UI thread. AmountSplitter and CalculationTask are moving to the same shared money helper. If this check keeps calling the old class, one equality test would depend on a different rounding routine than the rest of the code. I am only switching the call. The comparison, the exception and the UI dispatch stay as they are.

I still need to confirm the shared toCents rounds half-amounts the same way the old one did. I also need to check that no other references to MoneyUtils remain. A test should cover two cases: credit that matches to the cent proceeds, and a one-cent difference throws.